The 3D world transformation class has moved and been renamed to TLspViewXYZWorldTransformation3D in the camera package. The atmosphere repaint listener still checks against the old type, so it no longer matches 3D views. It should trigger repaints for 3D view transformation changes again.

RepaintListener handles PropertyChangeEvents. When the event source is repaintController.viewTransformation and that object is a ViewProjections or the 3D world transformation, it sets needsRepaint to true. Other render style types do not mark a repaint. The 3D type is now TLspViewXYZWorldTransformation3D in com.luciad.view.lightspeed.camera. The listener still imports ViewXYZWorldTransformation3D from the transform package, so the import and the instanceof check need to follow the rename. The same rename is happening in the camera animations, the label refresher and GridVertex. Any remaining use of the old name would probably break the build or, through a stale class, quietly stop matching. The ViewProjections branch can stay as it is.

The fix is a straight type swap rather than a broader change to how repaints are decided. The logic is unchanged; only the class it tests for has moved. I still need to check that repaintController.viewTransformation now holds the new type. In the camera animations the code now reads it through getViewXYZWorldTransformation() instead of getRenderStyle(). A test should fire a property change from a TLspViewXYZWorldTransformation3D source and assert that needsRepaint becomes true. It should also check that an unrelated source or type leaves it unset.